The chat adapter keeps throwaway local copies that add nothing. The classify-row click handlers, in both the received and the sent message paths, copy the link into a second final variable before capturing it. notifyTextListener copies the listener field into a local before its null check. This noise makes the code harder to read. It should go, and behaviour must stay exactly the same. Similar cleanups run elsewhere in the app.

In both classify-row branches, the code copies `str` into `linkUrl` only so the anonymous `View.OnClickListener` can capture it. The comment in the received branch says so. On a Java 8+ language level an anonymous class can capture any effectively final local. So I can pass `str` straight to `LinkRouter.open(getContext(), str, false)` and drop the copy and its comment. The one thing I must confirm is that `str` is never reassigned anywhere in its enclosing scope, in either branch. If it is, the compiler rejects the capture, and I would keep a final copy instead. The link is captured when the listener is created, either way, so nothing changes at runtime.

In `notifyTextListener`, `itemActionListener2` only mirrors `this.itemActionListener`. I can test and call the field directly. Strictly, that reads the field twice, not once. It only matters if the listener could be cleared between the check and the call. Adapter callbacks probably run on the main thread, but I'll check who sets that field before I rely on it. The doc comment, "does nothing when no listener is registered", still holds.

Testing should pin down behaviour, not structure. Tapping a classify row, received or sent, should open the same link through `LinkRouter`. `notifyTextListener` should forward the text when a listener is set and do nothing when it is null.